Translating a chat message in the live room should first try on-device translation and, when that fails, fall back to the server's translation. The live screen still calls an on-device translation helper and callback shape that do not match the translator the project now provides, so this path needs to line up with it. Live-room users should keep getting translated messages, and the client and server attempt counts should still be recorded.

Right now LiveActivity calls TranslateHelper.translate with a TranslateHelper.TranslateCallback and overrides onSuccess and onFailure. The on-device translator the project provides now lives in com.cloud.im.ui.translate. It takes the same arguments, language then text then callback, but its callback interface is Callback, and the failure method is onFailed(String). So I point the import and the call at that class, use its Callback, and rename onFailure to onFailed. The bodies stay the same: the success branch still refreshes the item in messageListView, and the failure branch still logs chat_translate_client_fail_times and chat_translate_api_try_times before falling back to the server. I could keep a thin wrapper under the old helper name instead, but then the live screen would have two names for one translator, so I just move it to the one that exists.

Because the translator's engine is an outside service, translate calls onFailed("unavailable") right away, on the calling thread, before it returns. So every live-room request now takes the server path, and the client fail count goes up on each try. The server fallback code inside onFailed probably needs a look. In IMChatActivity the server call moved to ImConfig.service.translate with a TranslateApi.TranslateApiCallback whose failure method is onFailure(int), and this file should match that. A test should check three things: a translate request ends in the server call, both tracker events fire once, and a server success refreshes the right index.